In the serial-number validator for channel inbound bills, the result of the serial-to-lot check sits in a local named as if it meant the opposite of what it holds. This makes the "serial does not belong to this lot" error branch hard to read. Rename it for clarity, leaving behaviour unchanged.

When inway is "2" and the entry has a lotnumber, the code loops over snNumberSet and calls snMainCheckIsFalse(number, lotNumber). It stores the result in a local called isfalse and raises errorcode_005 when that value is false, with the message that the serial does not belong to this lot. So a true result means the serial belongs to the lot. The name isfalse reads as the reverse, and "if(!isfalse)" looks like a double negative. I rename the local to belongsToLot so the condition reads plainly as "if not belongsToLot, report".

I leave snMainCheckIsFalse itself alone. Renaming it would touch its declaration, and probably other callers, which still need checking. The local rename is purely cosmetic: the call, the arguments, the negation and the error text all stay as they are. No new test is needed. An existing check that a serial outside the lot still yields errorcode_005 would confirm that nothing changed.